In the host that runs the app under Robolectric and prints each screen as text, a course video never gets past loading. It shows as "(video <url>, loading)" on every screen, because nothing in the host provides a surface, a decoder or media info for it. That makes it impossible to check from a script that tapping a video actually starts playback. The host should act like a device that can play video: a course video should start on its own after it is asked for, and the screen dump should show when it is playing.

Today the screen dump prints a JZVideoPlayer as "(video url, loading)" when its currentState is CURRENT_STATE_PREPARING, and as a plain "(video url)" otherwise. In the host it stays in preparing. JZVideo waits for its TextureView to report a surface before it prepares its MediaPlayer. Under Robolectric no surface ever becomes available. Even if one did, ShadowMediaPlayer needs media info for the data source before prepare can succeed. The first frame the player waits for is never reported either. So three parts of the device are missing: the surface, the media info and the rendering-start event.

The media info belongs at startup, next to Device.locate(). A single provider that gives every source a 60000 ms duration with no preparation delay is enough, because the app only streams course videos. The surface and first-frame steps depend on the app's state, so they belong in Device as a play() step. It runs after settle() and follow() on each input line, before show(). It only acts when JZMediaManager.textureView exists and no savedSurfaceTexture has been set yet. That check makes it a no-op on screens without a video and on later lines once the surface has been handed over. After the surface is handed over, play() waits until the JZMediaSystem's mediaPlayer reaches STARTED. Only then does it send MEDIA_INFO_VIDEO_RENDERING_START and settle again. If the player never starts, nothing is sent, and the dump just keeps showing what the player is doing. Another option would be to shadow JZVideo itself. That would skip the app's real path from prepare to play, so I prefer to feed the real listeners.

show() then needs a third case: ", playing)" when currentState is CURRENT_STATE_PLAYING. A test should open a course, tap its video, and expect "playing" in the dump. It should also check that screens without a video print nothing different.